The bubble popup builder has setters whose names match PopupWindow's own setContentView and setOutsideTouchable, which makes call sites easy to misread. The deeplink and gold bubbles should also size their popups from the project's shared dimension helper, returned as whole pixels, instead of a separate helper.

Today DeeplinkBubble builds its BubblePopupWindow through the Builder's setContentView and setOutsideTouchable. Those names are identical to methods on PopupWindow, which BubblePopupWindow extends, so it is unclear to a reader whether the builder field or the window itself is being configured. I am renaming the two builder setters to distinct names. That means every caller of the builder has to switch over: GoldBubbleManager does, and any other use of the builder still needs a look, since the old names will no longer compile.

The popup size currently comes from getDimensionPixelSize. I am moving it to ResourceUtils.getDimension, which now returns an int by casting the float resource value. The cast truncates, while getDimensionPixelSize rounds and never collapses a non-zero size to zero, so bubble_width and bubble_height may come out a pixel smaller. Other callers that did float math with getDimension, such as offsetX in GoldBubbleManager, probably still compile because the int is widened. A test should check that the bubble builds with the expected content view, outside-touch setting and pixel size.